The picture sketch screen configures its status and navigation bars through an immersion-bar class and methods whose names are unclear and do not match the names the immersion bar library documents (with, titleBar, statusBarColor and so on). That makes the setup hard to read and maintain, and likely fragile against the library as it is actually published. The screen should call the library's normal public API while behaving exactly as before: transparent status bar behind the toolbar, themed navigation bar, and dark bar content except in normal night mode.

In initActivity, the code gets a bar object from ufeddu62cufeedu642 via a static call on the activity. It attaches binding.toolbar, sets the status bar to transparent and the navigation bar to md_theme_background. It then makes two calls that each take 0.2F and a boolean, and a final call that applies everything. The boolean is true unless uiMode equals exactly UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL, which is what the existing comment describes. Reading the order and arguments, these map to ImmersionBar.with, titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init.

The trap is argument order. The current calls pass the float first. The library's statusBarDarkFont and navigationBarDarkIcon take the boolean first and the alpha second, so I have to swap them, not just rename. I keep the separate statements and the exact uiMode equality rather than switching to a fluent chain or a bitmask night check. The goal is renaming with identical behaviour, and that exact-match edge case should stay as it is for now. The odd-looking Glide imports are a separate concern that probably deserves its own look.

The same pattern exists in HotSearchActivity, PictureUrlActivity, AaaActivity and AtlasActivity, and they should get the same treatment. AaaActivity and AtlasActivity use fitsSystemWindows and a fixed false for the status bar, and MorseActivity already imports ImmersionBar but still calls the unclear method names. To verify, the project should build against the library. On device, day mode should show dark status and navigation icons, normal night mode light ones, and the toolbar should sit below the status bar.